The instrumented tests read the stored user through the component's `sourceHolder` accessor and a cast to `SourceHolder` from the sound package. That lookup no longer matches how user data is exposed. Tests should read the current user through the user-retrieval use case, so they keep compiling and stay consistent with production code.

Right now the premium-ads test's `finishedOnboarding` setup clears the user and premium data stores. It then pulls the user via `component.sourceHolder.get()`, casts that to `SourceHolder`, takes the first value of `openStream()`, and saves a copy with `hasOnboardingExperience = true` through `AppComponent.createUserUseCase`. The same cast-and-stream idiom is repeated in many other test classes, including AllowedAppsTest, SettingTest, HomeTest, StartTest, OnboardingTest and AppLauncher. Because the user source is now exposed as `getUserUseCase` of type `GetUserUseCase`, every one of these has to change together.

I'm keeping the change mechanical. I swap the import for `usecase.GetUserUseCase` and replace the accessor and cast, leaving `openStream().first()` and the save path as they are. I'm not reworking the helpers into a shared utility, so the scope stays narrow. The `app.sound.save` import stays, because saving still goes through it. I should check that `openStream` still exists with the same element type, and that the tests still pass once onboarding is marked done.